On the image detail screen, the comments under the pictures stop after the first page. Dragging the page past the last comment should fetch the next page once, anchored on the last comment shown, and add those rows below. When a page comes back shorter than a full page, there is nothing more, so further drags should not ask again. Today a reader of a busy post never sees the later comments, and it is unclear whether repeated drags load anything or keep asking. The paging should work as people expect from the other lists and be covered by a test.

The test class for the image detail screen has a single case. It answers the imageDetail request inline, opens the screen the way go2ImageDetail opens it, and checks the bottom bar: the back button, comment, share, 点赞 and 收藏 are on screen, and tapping 点赞 or 收藏 sends thumb_add or collection_add. Nothing exercises the comment list. Since that list is a RecyclerView sitting inside estedScrollView below the jz_video pictures, I suspect the load-more trigger is wired to the RecyclerView's own scrolling. A list laid out at full height inside a nested scroll view never scrolls by itself, so the trigger probably never fires. I need to confirm that in the activity before I change how the next page is requested.

My fix is to decide "reached the end" from the outer scroll view. That is the view the finger actually moves, so it is the signal that matches what the user does. Paging off the RecyclerView would mean giving it a fixed height and a second scroll area under the pictures, and that changes the layout people already use. The request for the next page has to carry pageNum 2 and the createTime of the last row received, not the first. It also has to stop once a page comes back with fewer rows than a full page. While a request is in flight, it must not fire again.

Both tests need the same imageDetail answer, so I move it into a small static detail() helper. The existing test keeps exactly what it checks today. I add a comments(from, to) builder whose rows have commentId c-n, content 评论n, and a createTime ending in n. Answering 10 through 29 gives twenty rows, and the last createTime is 1700000000029. That makes the anchor easy to assert in the request body.

Dragging needs care, because the pictures lie over the top of the page. A drag that starts there would go to the picture view and not to the scroll content. So dragComments reads where jz_video ends in the window, then walks the scroll view's first child with under() to find the first view whose centre falls between that line and the page's bottom, and drags from it. The drag, waitFor, settle, count, lastSent, withText and answerOk helpers probably live in GatewayTestBase. I still need to check that each exists there with these shapes, and add any that are missing.

The new test opens the screen and waits for at least twenty rows. It records how many commentList requests have gone out, then drags until the page can no longer scroll down, with a bound of forty drags. Only then does it answer 30 through 34, so an early request would show up in the count. One drag past the end must raise the count by exactly one. The last request must contain pageNum 2 and the anchor time, and 评论30 must appear. After scrolling again, 评论34 has to be visibly on screen. A final drag past the end of that short page, followed by settle, must leave the count at asked plus one.

Edge cases I want the activity to handle are a first page that is already short, which should never ask for more, and a failed request, which should allow a retry on the next drag rather than leave paging stuck. The test pins down the anchor, the single request per end-of-page drag, the appended rows, and the stop after a short page. Those are the behaviours most likely to regress.